Our generated binding classes, including the one for the registration screen's activity_register layout, call the shared ViewDataBinding helpers through the short, unclear names m and g. That is hard to read and maintain. The binding classes should call the base class's descriptively named inflate and bind helpers instead. Every inflate and bind overload should keep behaving exactly as it does today.

In ActivityRegisterBinding, the deprecated inflate overload that takes a root, attachToRoot and component calls ViewDataBinding.<ActivityRegisterBinding>m with R.layout.activity_register and those arguments. The two-argument overload calls the same method with a null root, false and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_register). What m and g mean is unclear from these call sites. My plan is to call inflateInternal and bind on ViewDataBinding in their place. I still need to confirm that the base class exposes both with matching parameter orders.

I am keeping the argument lists, the explicit type argument on the inflate calls and the cast in bind exactly as they are, so behaviour does not move. The call to ViewDataBinding.bind takes three arguments, so it should not resolve to the class's own two-argument static bind. The other binding classes need the same change: ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and probably more. A test should pin down three things: inflating and binding activity_register returns an ActivityRegisterBinding, the component is passed through, and the null-root, false path is kept.